The associated-order dialog keeps a shared static instance that only its close button clears. If the user dismisses it with back or an outside tap, the next getInstance call hands back the stale dialog with its first order list. Any way of closing should reset it, so fresh data shows.

Right now AssociatedOrderDialog holds a static alertDialog, and getInstance returns it as long as it is non-null. The only thing that nulls it is the close-button handler. A Dialog built with R.style.common_dialog can still be cancelled by the back key and possibly by an outside tap, and neither path touches alertDialog. The next caller then gets the old object, still bound to the order list it was first built with. The same pattern appears in PersonalInformationDialog, PlatformCustomerServiceDialog, ShowPictureDialog and the other dialog classes, so I'm fixing them together in the same way.

I'll attach an OnCancelListener to the inner Dialog right after setContentView and set alertDialog to null there. This covers the cancel path without touching the existing close button. I could use an OnDismissListener instead, but the close handler already resets alertDialog, so cancel is the only path that isn't covered. I also need the DialogInterface import, and the field comment should say that closing clears it. A test should cancel the dialog with back and then check that getInstance with a new list builds a fresh instance.